This fragment, like several other files, calls JSON objects, JSON parsing, and the app bar layout through short method names like `b`, `a`, and `JSONValue.a`. Nobody can tell from the call sites what these do. They probably also don't match the public API of the JSON and design libraries the project depends on, so the code is hard to read and fragile to build. The calls should use the libraries' documented method names throughout. Order replies, cancel replies, holdings refresh, app bar behaviour and news parsing must all work exactly as they do now.

Right now the detail fragment reads several reply fields through a one-letter method on JSONObject. It reads the error text from key "2" when an order fails or a cancel returns. It reads the entrust number from key "65", and the entrust state from "223" (holdings refresh only for 1, 3 or 5). It reads the trade code and market from "63" and "54" to decide whether a record matches the shown contract. The app bar gets the same treatment: scroll flags are set to 0 or 13 through `params.a(...)`, and the offset listener is registered through `appBarLayout.a(...)`. The news index reply is parsed with `JSONValue.a(content)`. None of these names say what they do, and a reader has to guess from context.

I think the intended methods are the public ones. Reading a key as a string is `getAsString`, parsing text is `JSONValue.parse`, `setScrollFlags` sets the flags, and `addOnOffsetChangedListener` registers the listener. The surrounding code supports this. The results feed `PbSTD.StringToInt`, `equalsIgnoreCase` and `setMsg`, and the inline comment next to the 13 spells out scroll | enterAlways | enterAlwaysCollapsed. I should still confirm each mapping against the library versions the build actually uses before relying on it.

One option is a small helper or wrapper that keeps short calls at the sites and forwards to the real methods. That adds a layer and hides what is happening. I'd rather rename each call site to the documented method directly. It is mechanical and local, and the code then reads like ordinary library use. I'll keep the literal 0 and 13 for the scroll flags rather than switching to named constants, so the flag values stay identical. Constants could come later.

On edge cases: `getAsString` probably returns null for a missing key. That matters where the result is used directly. `jymk.equalsIgnoreCase(null)` just returns false. The null error message handed to `setMsg` and the null entrust number still need a look, but I'm not changing how they are handled here. `PbSTD.StringToInt` on null should be checked too. For the news reply, the cast of the parsed result to JSONObject and of "Indexes" to JSONArray stays inside the existing try block.

The same pattern shows up in other files: the index detail fragment, the futures detail fragment, and the upgrade manager. There, `jData.a()` serialises the request parameters that get passed to `GetUpdateAppInfo`, and `JSONValue.a(pOutBuf)` parses the reply buffer. These have to be renamed in the same pass, or the project ends up half on one naming and half on the other. I'll search for any remaining one-letter calls on JSONObject, JSONValue and AppBarLayout types across the project.

For tests, the key point is that behaviour is unchanged. First, the project has to compile against the declared library versions. Second, a unit check should confirm that reading keys like "65" and "223" yields the expected strings for both string and numeric values. Third, a canned news response should parse into a JSONObject whose "Indexes" entry is a JSONArray. On the UI side, a check should confirm that the flags end up as 0 while editing a line trade and as 13 afterwards. The offset listener should still fire when the header collapses and reopens.